In the game scene class, many field names no longer say what the fields hold, and this makes the code hard to follow. The background is called a parallax layer, but it is one still image. The mushroom target is still called the red player. The dialog box region has a typo ("Bos"). The pop sound is called an arrow sound, and the sound that plays when a heart is lost is called an achievement sound, which is also misspelled. Please rename these fields so each name matches its content and use, in the same style as the other scenes. Gameplay must not change.

The scene loads its textures and sounds into private fields. Several of those names are left over from something else. mAutoParallaxBackgroundTexture and mParallaxLayerFront hold game_scene1.png, but that image is only drawn as a plain Sprite called gameScene1, centred on a 768x1280 area. Nothing in its use is parallax. mBitmapTextureAtlasRed and mPlayerTextureRegionRed load mashroom_sprite.png, and randomImageName hands that out as a random target when j == 3, so it is a target and not a player. mDialogBosTextureRegion is a typo for the dialog box region. mArrowSound loads pop_bubble.ogg and plays when a target pops and when the finished game goes back to the menu. achievmentSound loads light_sound.ogg, but it plays only in the branches where chance reaches 2 or 1 and redHeart3 or redHeart2 is hidden. It is really the sound for losing a life.

The file already has a naming pattern. Atlases are mBitmapSomething and regions are mSomethingTextureRegion, as in mBitmapDialogBox, mBitmapRedHeart, mBitmapHome with mHomeTextureRegion, and mBrownHeartTextureRegion. So I'll use that pattern. The background becomes mBitmapBackground with mBackgroundTextureRegion. The mushroom becomes mBitmapTextureAtlasMushroom with mMushroomTextureRegion, which keeps the mBitmapTextureAtlas prefix that the leaf, sun, star, bomb, lotus and light atlases next to it use. The dialog region becomes mDialogBoxTextureRegion, the pop sound mPopSound, and the heart-loss sound lifeLostSound. The pause, game-over and menu scenes are getting the same treatment, for example mBitmapBackground and mBackgroundTextureRegion in PauseGame and GameOver. Using identical names for the background in this scene, PauseGame and GameOver makes them easier to read side by side.

I could also rename the asset files, such as the misspelled mashroom_sprite.png or light_sound.ogg, which is now the life-lost sound. I'll leave the asset strings as they are. Renaming assets means moving files under gfx/ and mfx/ and checking every other loader. That is more risk than a field cleanup should carry. The code names are what readers trip over. I'm also not touching the local Sprite names like gameScene1 or dialogBox, and I'm leaving the atlas sizes and positions alone. The centring arithmetic, (768 - width) / 2 and (1280 - height) / 2, only gets the new region name.

Each renamed field is private, so every use sits in this class. For each field, all its uses have to move together. That covers the declaration, the createFromAsset call, the load call, and each use site. For the dialog box that includes the Sprite constructor and the MoveXModifier target, (768 - mDialogBoxTextureRegion.getWidth()) / 2. For the background it is the gameScene1 constructor. For the mushroom it is the j == 3 branch. For the pop sound it is both play() calls, in the end-of-game path and in onAnimationStarted. For the life-lost sound it is both heart branches. The compiler catches any use I miss, because an old name would no longer resolve. I should still search for the old spellings in comments, so nothing points at a name that no longer exists.

Behaviour stays the same by construction. The same assets load with the same sizes and offsets, and the same sounds play at the same moments. The existing comment says a sound that fails to load keeps a null field, and the renamed fields still come from the same try blocks, so that path is as it was.

There is no logic to unit-test here. The check that matters is that the project builds with no old identifiers left, and that one play-through looks and sounds the same. That means the background is centred, the dialog slides in to x = 43, mushrooms still appear as targets, the pop plays on hits, and the light sound plays when the second and third hearts are lost.